When the user leaves the screen for choosing which apps use the VPN, the screen tells the rest of the app through the event bus that the list changed. It does this by posting an empty view-holder object as the event. That is confusing, and any unrelated post of that holder type could be taken as a list change. The notification needs a clearly named event type of its own, with the same rules for when it is sent.

In AppUseVpnActivity, finish() walks bypassPackages and posts an EmptyHolder on EventBus for each package missing from initialBypassPackages. In the other branch it posts one EmptyHolder unconditionally, then calls super.finish(). EmptyHolder lives in the holder package and is a view holder class, so it is used here only as a marker. Whoever subscribes to it, probably the home screen, cannot tell a real app-list change from anything else that might post that type. The doc comment describes it the same way. I am adding a small event class, AppUseChangeEvent, in the event package, unlike the other dedicated event types being introduced, which live in the bean and receiver packages. Both posts in finish() switch to it, and the import and doc comment follow.

I am keeping the branching exactly as it is, so the number of events per finish stays the same, including one event per new package when the sizes are equal. Subscribers must be updated in step. Every @Subscribe method that takes EmptyHolder for this purpose needs to take the new type instead, or it will silently stop firing, so I still need to search for those. A test should finish the activity with a changed selection and check that the subscriber receives AppUseChangeEvent and that no EmptyHolder is posted.